The LDAP provider admin page has several casts that change nothing. `setAttribute` calls on elements that are already typed for it are wrapped in `ElementImpl` casts, and the config-file text field is cast to `NTextField` before `getText()`. The compiler and IDE flag these as redundant casts. They clutter the XML-building code and hide real warnings. I want those casts gone and the warnings cleared, the same cleanup being done across the provider snapin classes. Behaviour must not change: the saved server XML and the file-chooser starting path should come out exactly as they do now.

In the loop that writes out each server, the code sets attributes on `namedElement` and `nextElement` through `((ElementImpl) x).setAttribute(...)`. Those variables are already declared with a type that exposes `setAttribute`. `nextElement` is assigned straight from `new ElementImpl(m_xmlDoc.getDocument(), "Server")`, so the cast adds nothing, and the compiler reports it as unnecessary. The same holds for `((NTextField) m_configFileData).getText()` in the action handler for `m_configFileButton`. The field's declared type already offers `getText()`.

The fix is to drop the cast and call the method on the variable directly. This is the same treatment the sibling classes are getting. One example is the `(JTextField)` casts around `m_cnField` in the registrar, and another is the `(NSObject)` and `(ObjectEntry)` casts elsewhere. I could instead retype the locals or add intermediate variables, but that is more churn for no gain. The call sites stay the same and only the cast goes.

I'm keeping the scope to the `setAttribute` and `getText` casts. The `((NodeImpl) namedElement).appendChild(nextElement)` casts stay as they are in this pass. Whether they are also redundant depends on how the locals are declared, and that still needs a look before touching them. The null checks after `new ElementImpl(...)` and the `continue` flow are also not part of this change. The attribute names are unchanged: "name", "address", "port", "base", "maxResults", "timeout", "password", "homeUrl" and "imageUrl". The values also come from the same `server` getters, so the serialized XML should be byte-for-byte the same. Method resolution does not change either, because the call goes to the same object.

For verification, the file must compile with the cast warnings gone for these lines. A test should build the server XML from a sample server entry and assert that every attribute listed above is present with the expected value under the right child element. That pins down that nothing shifted while the casts came off. A small check that pressing the config-file button seeds the chooser with the trimmed text from `m_configFileData` would cover the other edit.